The photo viewer screen does not build or work as written. Its view bindings carry no view ids, so the slider, toolbar and app bar never get attached to the layout. The action-bar calls, the JSON parsing of the passed-in image and the page snapping on the slider go through unclear short names instead of the normal AndroidX and Gson APIs. The screen should bind its views, hide the title, show the up arrow, parse the image extra and snap one photo per page.

Right now PhotoActivity declares `@BindView` on `sliderMain`, `toolbar` and `appbar` with no argument. ButterKnife needs a view id for each field, so these fields have no id to bind to. The action-bar setup calls `r(null)` and `m(true)`. The image extra is parsed with `j_2().d(...)`, and the slider is wired with `w_2().a(sliderMain)`. The imports `androidx.recyclerview.widget.w_2` and `rb.j_2` have unclear names, and nothing in the file says what they do. The intent, though, is plain from the call sites and comments: clear the title, enable home-as-up, deserialize an ImageResponse, and attach a pager-style snap helper to the horizontal slider.

I'll point the bindings at `R.id.sliderRv`, `R.id.toolbar` and `R.id.appBar`, and I still need to confirm that those ids exist in the activity's layout. I'll then use `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)`, `Gson().fromJson` and `PagerSnapHelper().attachToRecyclerView`. I'm keeping the semantics exactly as the comments describe them. A missing extra becomes an empty string, and only a non-empty string is parsed and added to `images`, so an absent extra still yields an empty slider rather than a parse of nothing. The `as ImageResponse` cast is now redundant with Gson's typed `fromJson`, but it is harmless.

The same cleanup is needed across the other activities: MediaActivity, MicroWebView, MoreActivity, ArticleDetails and VideoPlayerActivity. All but VideoPlayerActivity use the same action-bar pattern, and each has either unlabelled bindings or ids that need checking against their layouts. A test should launch PhotoActivity with a JSON ImageResponse extra and confirm that one item is shown, that the up arrow appears with no title, and that swiping snaps one page. A launch without the extra should show an empty slider and not crash.